When the app refreshes the session token, the call blocks whichever thread builds the refresh chain, which can be the main thread for the immediate refresh. A failed immediate refresh can also escape the logout handling. Refreshes should run off the caller's thread, and any failure should log the user out cleanly.

Right now both refresh paths in RefreshTokenObserver wrap refreshTokenUseCase.getRefreshToken(refreshToken).blockingGet() in Observable.just. That means the network call runs eagerly, at the moment the Observable is assembled. In the immediate-refresh branch this happens on the calling thread, before subscribeOn(Schedulers.io()) has any effect, and probably on the main thread from the splash screen. If the Single fails, blockingGet throws right there, so the subscriber never sees the error. The comment says a failure should log the user out, but the subscriber's error path is probably bypassed. In the scheduled branch, the blocking call sits inside the operator function and ties up its thread for the whole request.

Observable.fromSingle defers the request until subscription. The io scheduler then actually applies, and errors reach onError as normal stream events. Calling blockingGet inside a defer would also work, but it still blocks a thread for no gain.

Tests should use a fake TokenRepository, a TestScheduler for computation and trampolines for io and the main thread. They should check three things. A refused immediate refresh logs the user out instead of throwing. The refresh endpoint is hit once per attempt. Scheduled refreshes fire only when the clock advances.